When a store screen opens straight from first-launch onboarding, the "opened at launch" analytics event never fires, even though the screen is meant to be logged that way. Launch-origin store openings should be reported once each so that launch analytics are accurate.

In `CommonZennoToActivity.onCreate`, the `atLaunch == true` check that tracks `AtLaunchEvent` runs right after `scheduleReloadWork`. `readIntentExtras()` only runs later, after the try block and just before `postDsShowEvent()`. `atLaunch` is probably filled in from the intent extras. If so, it is still unset when the check runs, so the event is silently skipped for every activity, however it was launched. The simplest fix is to read the extras first, directly after `scheduleReloadWork`, so every later step in `onCreate` sees them. I prefer this to adding a second `atLaunch` check further down, which would split the launch tracking across two places. `postDsShowEvent()` still runs after the extras are read, so it behaves as before. The code inside the try block, which I still need to look at, will now also see the extras already read, and I should confirm nothing there depends on them being absent.

The onboarding test should clear the recorded Firebase analytics events before building `DirectStoreOb2Activity` from the onboarding intent. It should then assert that exactly one "vulcan_ds_at_launch" event was logged. Counting exactly one also catches the event being logged twice.